When reimbursement details are loaded for a set of reimbursement masters, each detail's accounting business item code comes back empty. A detail stores only the id of its business item, not the code. Anything that reads these details by master ids cannot show or use the item code: display, export, or downstream booking. Those details should carry the business code of their linked business item, and still return only non-deleted details of the given masters.

Right now `queryByMasIds` selects `AccReimDetailDO` rows where `masId` is in the given list and `deleteFlag` is 0, then maps them with `AccReimDetailConvert.INSTANCE.toVoList`. The entity holds only `busAccItemId`, so the converter has nothing to fill `busAccItemCode` from, and the field stays null. Fixing that after the query by loading items per detail would cost one lookup per detail. Collecting ids and running a second query with a map is workable, but it is more code for a single column. A left join to `QAccBusinessItemDO` on `item.id = qdo.busAccItemId`, selecting the detail and `item.businessCode` together, gets everything in one round trip. That matches how other DAOs in the project already join lookup tables.

It has to be a left join, not an inner one. A detail whose item id is null, or points to a missing item, must still come back, just with a null code. Otherwise details would silently disappear. I convert each row with `do2Vo` and set the code from the tuple. Whether the join should also filter on the item's delete flag still needs a look, and I lean toward keeping the code of a soft-deleted item. A test should create a business item, save a reimbursement with details pointing to it, and then check that detail reads return the item's code. It should also check that deleted details stay excluded.